The start-screen test that checks the privacy dialog's links only exercises one of them. It taps the second link and confirms that the privacy policy page opens and loads the expected URL. The first link, the user agreement, is never tapped, so a wrong navigation target or a wrong page address for it would go unnoticed. The test should cover both links in the dialog. Each link should be shown to reach its own screen and load its own page, so that a regression in either is caught.

Today `policyLinksOpenTheirPages` launches the app and waits for `textContent` to appear. It pulls the `ClickableSpan`s out of the dialog text and asserts there are exactly two. It then clicks `links[1]`, waits for the nav destination to become `privacyPolicyFragment`, and waits for the `WebView` to report a `lastLoadedUrl` before comparing it with the privacy policy address. Nothing clicks `links[0]`, which is the user agreement and should land on `userPolicyFragment` with the user protocol page.

I want to run both links without duplicating the setup. Clicking a span navigates the activity away from the dialog, so the second link needs a fresh launch. I'll pull the launch-find-and-click sequence into a helper that takes the link index and returns the activity. I'll also pull the wait-then-read of the web view's URL into a second helper. Between the two halves I call `closeLaunched()` so the first activity is torn down before the app is launched again. The span count check stays inside the link helper, so each launch still confirms there are two links.

The local `destination()` extension, built on `findNavController` against `fragment_container`, is probably better placed in the shared testing helpers. That file has to provide it before this test compiles, and I need to check it resolves from there; once it does, the local copy and the `findNavController` import go. I could have split this into two tests, but one test keeps the pair together and still exercises relaunching after `closeLaunched()`. The test should pin down, for each index, the destination id and the exact loaded URL. Waiting on the destination before reading the page keeps a leftover `WebView` from the wrong screen from satisfying the check.